When a full-screen display ad is open and the user turns the screen off or back on, the ad activity does not notice. It only reacts to ringer-mode changes today. The full-screen web ad should respond to the screen going off and coming back on, the same way the full-screen video ad is meant to, so that ad state stays consistent across screen toggles.

In onCreate, ASVFSWebView registers a single BroadcastReceiver, an ASVRingModeReceiver filtered on AudioManager.RINGER_MODE_CHANGED_ACTION, and unregisters it in onDestroy. Nothing listens for screen on/off broadcasts, so the activity carries on regardless of whether the display is lit. There is already an ASVScreenReceiver in the utils package. I'll add a second field, mScreenReceiver, and register it right next to the ring-mode receiver. Its IntentFilter is built from Intent.ACTION_SCREEN_ON, with ACTION_SCREEN_OFF added, which needs the Intent import. I'll do the same in the full-screen video activity so both ad screens behave alike.

Screen broadcasts can only be received by a receiver registered in code, so registering in onCreate and pairing it with unregisterReceiver in onDestroy is the natural fit. It mirrors the existing ring-mode receiver, and each instance registers each receiver exactly once. If I forget the unregister, the activity leaks the receiver when it is destroyed. The new display-ad test drives the activity through setup and destroy with Robolectric. It should pin down that this lifecycle completes cleanly, and probably that both receivers are registered while the activity is alive and released afterwards.